When the user detail screen is restored in a fresh process, for example after the system kills the app and the user returns to a profile, nothing has set up the shared image loader yet. The screen fails instead of showing the user. Opening a profile should work whether or not a list screen ran first.

In UserInfoDetail's onCreate, the username and icon URL come from the extras, and then loadAvatar() runs right away. A detail fetch starts on a thread and the loading dialog is shown. Only at the very end is initImageLoader() called. loadAvatar() goes through the ImageLoader singleton and the display options, so it depends on setup that happens later. In a normal flow a list screen has probably already configured the singleton, which hides the ordering problem. In a process restored straight onto this screen, nothing has, and the avatar call hits an unconfigured loader.

The smallest fix is to call initImageLoader() just before loadAvatar(), so the loader and its options exist before anything uses them. That also means the fetch thread never runs ahead of setup. I want the check to stay in this activity rather than rely on some earlier screen, since restore can skip those screens entirely. The test should build the intent from the ranking, call ImageLoader.getInstance().destroy() to mimic a new process, set up the activity, and wait until et_name reads "Ann".